The order edit screen has misleading code. The method that submits an edited order is named as if it creates a new order, and the comments that point to it repeat that wrong name. Another comment points to rows "added at 449", a bare line number that no longer means anything. The keyboard-hiding call passes a bare flag value of 2, with a comment explaining what it means. Please make the names and comments say what the code really does and where, so that future maintainers are not misled. The screen's behaviour must not change.

In this activity, the save branch of the click handler checks that companyid, productid and type are all present and then calls requestCreateOrder. That method builds an OrderListEditRequestBean and fills in adminid from OrderMgr and orderid from the bean that was passed in. So it edits an existing order and does not create one. Anyone reading the click handler or the comment in the order-type list's onItemClick would reasonably think this screen creates orders. I want to rename the method to requestEditOrder and update its one call site and the comment that mentions it. The method is private, so the only callers are in this class. I'll still search for the old name in case there is a reference I have overlooked.

The comment in the intent-handling block explains that quantities are stored at 1000 times the display value, so newNum is num divided by 1000. It ends by saying the rows "added at 449" are converted back by multiplying by 1000. That is a source line number, and it went stale as soon as the file changed. I'll describe the place by what it does instead: the rows added through the car popup. I should confirm that the multiply-by-1000 really lives in the car popup code before I write that.

In the keyboard-hiding helper, hideSoftInputFromWindow receives the literal 2, and a comment explains that 2 means HIDE_NOT_ALWAYS. I'll pass InputMethodManager.HIDE_NOT_ALWAYS directly and drop the comment, because the constant explains itself. The value passed stays the same, and the surrounding imm.isActive() check stays as it is, so nothing changes at runtime.

None of this changes behaviour, so a test only needs to confirm that saving from the edit screen still sends the edit request when all fields are filled, and still shows the "信息不完整" toast when companyid, productid or type is missing.